The Norlenex model, like its sibling models Grouping and Info, marks its JSON keys with an annotation whose name is unclear. The keys should be declared with Gson's standard field-name annotation so that server responses reliably fill these fields and the mapping reads plainly.

Today each field of Norlenex (driverCode, driverName, incomeRp, month, pool, workingDays, year) carries the annotation `b` from `d.f.c.d0`, with the server's key as its value. Gson maps a field by its own name unless the field carries an annotation Gson understands. If `b` does not resolve to Gson's `SerializedName` at runtime, keys like "DriverCode" or "IncomeRp" probably never reach the lowercase fields, and those fields stay null or 0. I will use `com.google.gson.annotations.SerializedName` with the same key strings. Renaming the fields to match the JSON keys would also work, but that would change the public field names.

Grouping and Info need the same change, and any other model still importing that annotation needs a look. The existing comments about float precision and the String-typed month and year stay as they are. A test should parse a response from the stub server and check that each key lands in its field, and that a missing WorkingDays key leaves workingDays at 0.